The search list fragment no longer compiles against the current shared code. It hides its header through an inner child of the header binding that is not there anymore. It builds its placeholder symbol rows with field names the symbol model no longer has. Its socket-message handler also checks a visibility property that no longer resolves. The fragment should build again and keep the same behaviour. The header stays hidden. The MAIN, GEM and icon placeholder rows still appear with their sort order and marks. Price updates are still dropped while the fragment is not visible.

Right now SearchListFragment hides `binding.header.layout_2` and gates `onGetMessage` on `isVisibleProperty`. It fills `totalList` and `showList` with placeholder symbols built from `fund_rate`, `favor`, `change_percent`, `volume`, `min_qty`, `icon_url` and an immutable `tags` list. Other fragments are moving to the same new shapes. The header tools now take `binding.header.root`, the handlers test `isVisible`, and HomeSelfSelectListFragment builds its symbols with `turnover`, `isSelect`, `id`, `sort`, `globalSort` and a `mutableListOf` for `marks`. So the cause is a shared change in the header layout, the symbol model and the base visibility check. This fragment simply wasn't moved with them.

I follow the pattern the sibling fragments already use rather than adding aliases or compatibility properties to the model. The header root becomes the view I hide. Hiding the whole header probably covers what hiding `layout_2` did, though I should check the header layout to be sure. For the symbols, `it.sort` feeds `id`, `sort` and `globalSort`, since it used to fill the three numeric slots. `turnover` takes "0.0" and `isSelect` is false, because these are search results, not favourites. The icon entry maps `icon_url` to `icon`. `marks` becomes a mutable list, "MAIN" or "GEM" for those two entries and empty for the icon entry. The `price`, `type` and `price_change` arguments stay as they are.

The visibility guard keeps its early return, so ticks that arrive while the fragment is hidden are still dropped and not queued. The other fragments still need a look, in case any still use the old names. A test should check three things. The header is gone after view creation. Each placeholder row carries the expected type, marks and sort values. `onGetMessage` leaves `showList` alone while the fragment is not visible.